In the photo editor, pressing Back while a picker panel (ratio, layout, and so on) is open does not close that panel. Instead it goes on to the editor's own back handling, which shows the exit panel or leaves. Back should close the open panel exactly as its close button does, cancel included. Only a second Back should reach the exit prompt.

Right now BasePicker only closes through its close button, which routes to onCancel and sends the picker's cancel event to the editor. Nothing about the panel takes part in back handling, so the activity's back behaviour runs even while a picker is covering the canvas. The cleanest fix is for the panel to register an OnBackPressedCallback with the hosting ComponentActivity's onBackPressedDispatcher for as long as it sits in the window. Its handler simply calls onCancel, so Back and the close button share a single path. I tie registration to onAttachedToWindow and removal to onDetachedFromWindow, not to the show/hide animation. That way a detached panel never swallows Back. It also fits the dispatcher's ordering: the most recently added callback runs first, which should put it ahead of the editor's own callback. That ordering still needs checking against how the editor registers its exit handling. If the context is not a ComponentActivity (a wrapped context, say), the cast just fails softly and Back behaves as it does today.

A test should open the Ratio panel and press Back once. The photo container should then have no children and the editor should not be finishing. A second Back should bring up the exit panel's view.